When a user submits a fast credit card application, the statement delivery choice they picked never reaches the request; it should be sent like the other customer details. Also, clearing the linked deposit account leaves stale account and auto-payment values behind, so the additional-limit check can run on outdated data.

In submitFastApplication, the customer info from step1Response goes straight into step3Flow.prepareRequest, but extreDeliveryOption is never written onto it first. The user's statement delivery choice is probably lost for fast applications, so I'll set it on getMbyCustomerInfo() right before building the request. I should check that the other submit paths already do the same.

The method that clears the deposit account resets the text field and the selected branch code and number on the customer info. It does not reset the local accountBranchCode, though, and it calls updateAdditionalLimitCheck before the auto-payment fields are cleared. So that check sees an old branch code and an old autoPaymentOptionCode. I'll zero accountBranchCode, and set autoPaymentOptionCode to null to match the null already written to setCardAutomaticPaymentOptionCode. Then I'll move updateAdditionalLimitCheck after all the resets, just before refreshSubmitState. Any code that tests autoPaymentOptionCode for an empty string still needs a look, since it may not handle null. A test should confirm that clearing the account leaves the additional-limit state matching "no account, no auto-payment", and that a fast submission carries the chosen delivery option.